The Kotlin compiler reports a batch of "no cast needed" warnings in the question-collection screen and a couple of neighbouring classes. DataRepo service lookups are cast to the type they already return. The activity is cast to LifecycleOwner when it registers a LiveData observer. An event object is cast to Parcelable before it goes into an Intent extra. These casts add noise, hide real warnings in the build output, and make readers wonder whether something unsafe is going on. The wanted outcome is a warning-free build with no change in runtime behaviour.

Right now CreateQueCollectionActivity sets up its six services (eventService, baseService, teacherService, examService, studentService, iService) by building a DataRepo with the service class and then casting `.service` to that same interface. The compiler flags each of these casts as redundant. That means DataRepo is generic and `.service` is already typed as the class parameter, so the cast does nothing. The same pattern appears in LibQuestionFragment, where `retrofit.service as IService` sits on a `DataRepo<IService>`. CollectionAdapter's getItemData casts the result of `super.getItem(position)` to CollectionListModel, which the adapter's type parameter probably already guarantees.

There are two other casts in the activity. The first is `this as LifecycleOwner` in the isImageAttach.observe call. The activity extends BaseActivity, which is presumably a ComponentActivity subclass, so it is already a LifecycleOwner. The second is `as Parcelable` / `as Parcelable?` around CollectionQuestionTypeEvent when it is put into the "QUE_TYPE" extra. I take this to mean the event class implements Parcelable. If it does, overload resolution on putExtra picks the Parcelable variant with or without the cast. That matters, because a silent switch to the Serializable overload would break the receiver. I'll confirm that CollectionQuestionTypeEvent is Parcelable and not also Serializable. Otherwise removing the cast could make the call ambiguous or change which overload is chosen. In onCollectionQueSelectedEvent the argument is nullable, and putExtra(String, Parcelable?) accepts null, so passing `event` directly still compiles to the same call.

Once these casts go, the Parcelable and LifecycleOwner imports become unused, so I'll drop them too. Otherwise the build just swaps cast warnings for unused-import warnings.

I could instead suppress the warnings with an annotation, or leave them in place. Both keep the clutter and teach people to ignore the warning list. Removing the casts is the smallest and most honest fix. It also lets the type system catch a real mismatch later. If DataRepo's generic signature ever changes, the assignment will fail to compile instead of throwing ClassCastException at runtime.

Nothing in behaviour should change, so there isn't a meaningful unit test to write. The check is that the module compiles with the redundant-cast warnings gone. A quick manual pass should confirm that tapping a collection question still opens AddEditCollQueActivity with the correct QUE_TYPE extra. If there is an instrumentation test around that navigation, it should pin down that the extra is read back as a CollectionQuestionTypeEvent on the receiving side.